The drawing helpers used by the widget views go by different names for what looks like the same operation. One view calls a helper scaledOffset, another calls it dotOffset. One path helper is extendPathTo here and lineToOffset elsewhere. The label builder and the text-colour setter also differ from file to file. This makes the shared geometry and paint code hard to follow and easy to duplicate. Each operation should have one descriptive name, used the same way in every view, with no change to what is drawn.

BatteryBarView draws the lower right edge of its outline by moving to width minus unit and calling ShapeMath.extendPathTo(unit, 2.0f, height, path, width - unit). It places the white level line at LayoutUtils.scaledOffset(unit, 3.0f, 2.0f, centerY). In preview it builds the label with LayoutUtils.concatLabel(new StringBuilder(), title, " : 50%") and fixes percent at 50. BatteryGaugeView does what is probably the same path step through lineToOffset, and the same scale-plus-offset through dotOffset. The colour setters and cosine helpers are also named differently across NeedleDialView and AnalogClockView. There is no bug here. The problem is that each view seems to have its own alias, so readers cannot tell whether two calls do the same thing. I am settling on one name per operation: lineToSubtracted, scaleAndOffset, appendPair, appendAndSetTextColor and cosineOffset. Each name says what the helper probably computes, and all the views share it. I am not adding wrappers, because that would keep the old names around.

The argument order stays the same at every call site, so the drawing should not change. Still, I need to check that each helper I merge really has the same body as the one it replaces, especially the path helper and the scale helper. The remaining views and the helper classes are updated the same way. A test should check that the level line's y, the outline's endpoint, and the preview label string "title : 50%" come out the same as before.